The empty and error state views in PageStateLayout look wrong: the "暂无数据" / "加载失败" message and the retry button can take on whatever default size the container gives them, so they may stretch instead of sitting compactly. They should size to their own content so the state screen looks tidy.

Right now the state view is built in code. A TextView with id android.R.id.message gets its text from whether the state is EMPTY or ERROR. For ERROR, a Button with id android.R.id.button1 is also created, and its click is forwarded to errorButtonClickListener. Both are attached with the single-argument addView. That leaves their sizing to the container's generateDefaultLayoutParams. If the container is a vertical LinearLayout, which is probably the case, each child gets full width. The button then spans the screen, and any centring gravity on the children has nothing to act on.

I'll pass WRAP_CONTENT for both width and height when adding each child. That makes the size explicit whatever the container type is. Tweaking the container's default params or setting gravity would be more indirect. The ERROR-only branch, the ids and the click forwarding all stay as they are. A test should check that the message and the retry button get WRAP_CONTENT layout params in both the EMPTY and ERROR states, and that the button still calls the listener.